The uploader's callback interface uses misleading names. Upload start fires as onFinished. Full success fires as onDenied, and any failure fires as onGranted. Anyone writing a listener, such as the one in CreateTopicActivity, has to read the uploader code to learn which callback means what, and mistakes are easy. The callback names and type should say plainly what happened: started, all uploaded, or failed.

Right now QiniuUploader keeps a PermissionCallback as its listener. In uploadFiles, once countPending finds work to do, it calls listener.onFinished, so "finished" is reported before anything has run. When results come back, it calls onDenied with uploadedKeys only if uploadedKeys is non-empty, its size equals files.size(), and failedKeys is empty. In every other case it calls onGranted with failedKeys. The names look borrowed from a permission callback and carry the wrong meaning. The EmptyUploadListener javadoc even has to explain the mapping.

I'll add an upload-specific UploadListener interface with onUploadStarted, onAllUploaded and onUploadFailed, and use it as the listener field type and setUploadListener parameter. Wrapping the old interface with an adapter would keep the confusing names in play, so I'm switching over completely instead. The conditions stay exactly as they are, including an empty result going to the failure path. EmptyUploadListener, its javadoc, and the CreateTopicActivity overrides need renaming. Any other PermissionCallback implementations need checking before the uploader stops accepting them. A test should confirm that start fires first, that a full success with no failures reaches onAllUploaded with the keys, and that a partial failure reaches onUploadFailed.